The community screen shows community rows titled with name@instance plus optional details, and contact rows with an address. Today there is no shared helper for formatting either text. Each place rebuilds the strings itself, and the rows risk disagreeing with the rest of the screen.

PaddingUtils already has format(PageEvent), which gives name@instance or just the name when the instance is empty. The community row in ScreenContent2 case 9 needs that same text with the row's details after it. The contact row in case 12 needs the address, trimmed. I want both done in one place next to format, not inlined at the call sites. I'll add formatTitle(community, details), which falls back to format alone when details is null or empty and otherwise joins the two with a single space. I'll also add formatAddress, which turns null into "" and trims surrounding whitespace.

These go alongside the new row state classes, MainItemState with a nullable details field and ContactState with an address, which feed the values in. Tests should check that a null or empty details gives exactly format(community) with no trailing space, and that an empty instance drops the "@". They should also check that formatAddress trims whitespace and returns "" for null.